The playback views (the timeline base class, its timed and frame-sequence subclasses, the stack slider, and the size-limited view) still use placeholder parameter names such as paramLong1, paramNumber, paramBoolean and b. Readers cannot tell which argument is the new time and which is the old one, what unit a Number is in, or what a boolean flag means. One subclass even names the marker-range arguments in a misleading order. Please give these parameters descriptive, consistent names across the base class and its overrides, with no change in behaviour, so that the marker and sync logic is easier to read.

At the moment TimelineView.fireMarkers takes paramLong1, paramLong2 and paramBoolean. The body treats the first as the new time and the second as the old one: reversed is true when the first is less than the second, and both are passed in that order to isMarkerInRange and then to PlaybackMath.isInRange. The boolean only goes to getSyncable().sync as its trigger argument. None of that shows in the signature, so every caller, including TimedTimelineView.notifyTimeChanged, has to be checked against the body to know the argument order.

The worst case is SequenceAnimationView, whose isMarkerInRange override names its second and third parameters previousTime and currentTime. Since the base class passes new time then old time, those names state the wrong order. I want the override and the base to read newTime, oldTime. Renaming only changes labels, so the value PlaybackMath.isInRange receives in each position stays the same. This is a naming fix, not a logic fix. I will not touch argument order. Doing that would change marker behaviour, and the isInRange contract should be confirmed on its own before anyone relies on it.

For the rest of the base class I am picking names that record the unit or role. seekForward, seekBackward and setDuration multiply a Number by 1000, so those parameters become seconds. setCurrentTime takes a long that is already in milliseconds, so it becomes time. setRepeatCount gets count. pause's flag decides whether OBJECT_PAUSED is fired, so it is notify. syncToPlayback's two booleans become trigger and force, matching how they are passed through to sync. setPropertyValue gets key, percent, animated, and setMarkers gets markers, with its loop locals named iterator and markerKey. The alternative would be to write comments about each paramX. But comments drift away from the code, and names are checked everywhere the parameter is used, so renaming is better.

Overrides should use the same names as the base so the hierarchy reads as one piece. TimedTimelineView's notifyTimeChanged, setCurrentTime, setTime, syncToPlayback, toTimeMillis, constructor and setPropertyValue all need updating. StackSlider's setPropertyValue and syncToPlayback get key/animated and trigger/force. SizeLimitedView's setMaximumHeight and setMaximumWidth get height and width. It is fine for setPropertyValue's middle parameter to be called percent in one class and value in others, because Java does not require parameter names to match. The boolean, though, should be animated everywhere.

The edge case with renames is shadowing. If a new parameter name matches a field that the method body reads without this., the body would silently start reading the parameter. I need to check each method. seekForward already has a local called time, which is why its parameter becomes seconds and not time. In setCurrentTime I have to make sure nothing in the body reads a field or local called time. SequenceAnimationView's old currentTime parameter may have been shadowing a field of the same name, so renaming it away probably removes a trap rather than adding one. I also need to confirm there is no field called markers or count where those names are introduced.

Behaviour must not change, so the existing tests should pass unchanged. A focused test should still lock in the semantics these names now describe. Moving from a higher time to a lower one should fire markers in descending order and leave markerList in its original order afterwards. The marker index should become a percent, so index 1 of 3 gives 50. In TimedTimelineView, toTimeMillis and setTime should turn 1.5 seconds into 1500 milliseconds.